The library screen's error notice does not fit how errors reach it. It is handed a whole working-state object, but `UiComponentsKt.ErrorState` renders a message, and the callers that build the screen now pass plain error text. The skeleton placeholder calls also pass their composer and flag arguments in the wrong order. The screen should take an optional message string, show the error state whenever a message is present, and draw its three loading placeholders correctly.

Right now `LibraryScreen` keeps `notice` as a `WorkingState`, and its constructor takes that type as well. When it composes, it reads `this.notice` into a local. If that value is not null, it opens a replace group and passes the value to `UiComponentsKt.ErrorState`. The parent content, such as `ClipAnimatedContent`, now stores its content spec as a `String`, so the library screen has to accept the same type or the two will not fit together.

The simplest fix is to make the field, the constructor parameter and the local all `String`, and leave the null check as it is. A null string still means "no notice", so the group structure and the call to `ErrorState` stay the same. I am not adding a wrapper or a conversion step, because the message is all the screen needs. `ErrorState` probably already accepts a string, but I still need to check that. I also need to look at every place that constructs `LibraryScreen` and make sure each one passes a nullable message in the fourth position.

Separately, in the loading branch, `Skeleton(0, composer)` puts the arguments in the wrong order. It should be `Skeleton(composer, 0)`, which matches how `Spacer` and the other composables here take the composer first and then the int flags. The loop still draws three placeholders, each followed by a spacer of 14. A test should confirm three things: a null notice shows no error state, a non-null string is shown verbatim, and the loading state draws three skeleton rows.